Several screens pass raw numeric resource IDs (such as 2131230918) for image placeholders, icons, strings and views. These numbers are unreadable and silently point at the wrong resource whenever the resource table changes. Every such reference should use the named resource, keeping current behaviour.

In FeedBackFragment the DisplayImageOptions builder mixes a named R.drawable.moren loading image with two bare integers: 2131230918 for showImageOnFail and 2131230919 for showImageForEmptyUri. Elsewhere the same numbers sit beside their names: 2131230918 is image_empty and 2131230919 is image_failed. An ID like this is only valid for one particular R table, so adding or removing any resource can shift it and the call will quietly load some other drawable or crash. The fix is to swap each literal for the R constant it currently resolves to, not to add a lookup layer.

Here that means fail uses R.drawable.image_empty and empty-URI uses R.drawable.image_failed, which keeps the resolved drawables unchanged. FileShareActivity and the history adapter pair them the other way round, so this pairing probably deserves its own look rather than being changed silently here. The same substitution runs through the other screens for drawables, strings and view IDs. A build that compiles confirms every name exists, and a quick check should pin that each placeholder still renders the same image.